In ArticleLoadTask.fetchContent, the local holding the loaded article is named `str`, even though it is a byte array. This misleads readers into treating it as text. Rename it so the name matches what it holds, with no change in behaviour.

fetchContent declares a byte[] named `str`, initialised to null. Inside the loop over urls, where a match is found, it replaces spaces in the url with hyphens and builds an HttpLoader with activity.context, the url and the data map. It then assigns the result of activity.fetcher.load() to `str`, breaks, and returns it. The name suggests a String, but the value is raw bytes that go back through the AsyncTask as byte[]. Anyone reading onPostExecute or adding decoding logic could be misled.

I rename it to `content`, which describes what the variable holds without committing to an encoding. I keep it as byte[] and leave the null default, the break, and the return path as they are. If no url matches, the method still returns null. This is a rename of a method-local variable, so nothing outside the method is affected and no other files need edits. Existing behaviour tests, if any, should pass unchanged. No new test is warranted beyond confirming the build.